When the pager's fragment list is replaced through updateAdpater, the tabs keep showing the old fragments. The pager only picks up fragments for positions it has never filled, so a swapped-in fragment never appears. New fragments should replace the ones at their positions. Fragments restored after the pager is recreated should still be matched to their positions.

Right now PublicActivityViewPagerAdapter extends FragmentPagerAdapter and keeps the list in `fragments`. updateAdpater assigns the new list and calls notifyDataSetChanged. The base adapter probably caches created fragments under a tag built from getItemId, which defaults to the position. It also probably treats every item as unchanged, since getItemPosition defaults to POSITION_UNCHANGED. So getItem is never asked again for a filled position, and a replacement fragment never shows. That is the bug. Overriding only getItemPosition to return POSITION_NONE would not be enough, because the cached fragment under the same position id would just be reattached.

My fix has two overrides. getItemPosition returns the object's index in the current list, or POSITION_NONE if it is gone. getItemId gives each fragment its own id via System.identityHashCode. The exception is the fragments passed to the constructor, which I copy into `firstFragments`: each keeps its position as id if it still sits at that position, so a recreated pager finds its restored fragments by the usual position-based tag. One edge case: an initial fragment that moves to another position gets an identity-based id, and identityHashCode values can in principle collide. A test should swap one fragment and check the new one is displayed, check that untouched tabs keep their instances, and check behavior after the pager is recreated.